Three problems in the audio detail screens. In the vertical audio detail page, tapping a link inside the description loads that link in the same WebView, which still has the page's bridge attached; links should open as their own web page. When that page is reused for different audio through a new intent, pressing play still uses the earlier audio instead of preparing the new one. In the tabbed audio detail page, opening another detail that fails to load can break the tabs of a detail page opened before it. Each page should keep its own tabs.

In AudioDetailVerticalActivity the description WebView's client overrides shouldOverrideUrlLoading by calling view.loadUrl(url) and returning true. Any link in the description therefore replaces the local description page inside the same WebView, and whatever bridge that WebView exposes stays attached to a page we never meant to give it to. I want the link handed off instead. OpenHandler.openWeb already opens a URL in its own web page, which should be WebActivity. So the override should call it for a non-empty url and still return true, leaving the WebView on the description page. I guard against an empty url so we don't start a blank web page.

The second problem is onNewIntent. Today, after super.onNewIntent(intent), it calls initContent(intent) and loadData() and nothing else. The player state from the previous content survives: isPrepared stays true and the media player keeps the earlier data source. So the next tap on play resumes the old audio instead of preparing the new one. Before reloading I'll set isPrepared to false and call resetMediaPlayer(). I'll also restore the play controls to their idle look, with ivPlaybtnCenter visible and ivPlayPause gone, so the UI doesn't claim something is playing. I still need to check that resetMediaPlayer copes with a player that was never prepared, and that it doesn't leave a loading dialog open.

The third problem is in AudioDetailActivity. tabTitles is a public static array, so every instance shares it. A detail that fails to load ends up with a single tab. It probably does that by changing or replacing the shared tabTitles, and an earlier instance that still reads that field then loses its second tab or points its pager at the wrong titles. Copying the array per instance in onCreate would also work, but the plain fix is to drop static and make it an instance field. I need to search for other code that reads AudioDetailActivity.tabTitles statically, because those references won't compile anymore and must go through an instance.

I'm choosing these narrow fixes over restructuring the activities. Each bug has one clear cause, and the tests can reach each one through the public UI. The WebView change also keeps the description page itself loading the same asset URL as before.

For tests, the existing vertical-detail test gets extended. After the description loads, I call the WebView client's shouldOverrideUrlLoading with an http link. Then I assert that the last loaded URL is still file:///android_asset/video_description.html and that the next started activity is WebActivity.

A second test registers media info for the audio URL and opens content 22, then taps play and records the latest dialog. It then delivers a new intent for content 23, waits for the request with cId 23 and for loading to finish, and taps play again. Getting a different dialog shows the new audio is being prepared and not just resumed. A third test opens AudioDetailActivity for 22 and waits for two tabs. It then points http.proxyPort at 1 so the next detail (23) fails and ends with one tab, and restores the port afterwards. Selecting tab index 1 on the earlier page must then move its ViewPager to item 1.